When navigating between screens in MainActivity, only the bottom nav bar's visibility follows the destination. The styling of the nav bar's items (icon tint, per-item background) does not follow the destination. Screens outside the nav-bar set should hide the surrounding container, and top-level screens should get the proper item background.

Right now MainActivity registers an inline lambda with addOnDestinationChangedListener. It only toggles binding.navBar.isVisible based on whether destination.id is in navBarDestinations. There is already a NavDestinationListener class in app.ui.event. It handles the whole job: container visibility plus item tint and item background. But it is written against stale names like MainActivityBinding, bottomBarContainer, bottomNavigationView, topLevelDestinationIds and getDrawableCompat. I'll update it to use MainBinding, coordinatorContainer, navBar, activity.navBarDestinations and ContextCompat.getDrawable. Then MainActivity can pass NavDestinationListener(this, binding) in place of the lambda. That keeps the destination logic in one place instead of growing the lambda.

The listener reads navBarDestinations from the activity, so that member probably has to be reachable from app.ui.event rather than private. I still need to check its current visibility. A test should check two things across a destination switch. On a destination in navBarDestinations, coordinatorContainer is visible and navBar uses menu_item_background. Off that set, the container is gone.